The permissions manager database implementation doesn't fit the current Room runtime API. It overrides base members under unclear short names (f, e, o, m, d) and returns unclear types (j0_2, n_2) instead of Room's own open-delegate and invalidation-tracker types. Its auto-migration signatures use bare KClass<Any> and Any. It also has no way to wipe its tables. It needs to match the same Room API our other databases are moving to, so it builds against that runtime and behaves like them: change tracking on both permission tables, and full clearing when asked.

Right now PermissionsManagerDataBase_Impl overrides f() to hand back a PermissionsDatabaseCallback typed as j0_2. It overrides e() to build an n_2 from two empty maps plus the table names "PermissionsGrantedTable" and "PermissionsBlockedTable". The o(), m() and d() overrides supply the type-converter map, the auto-migration spec set and the auto-migration list, the last two always empty. The names and types are unclear. The auto-migration signatures are also looser than Room's: KClass<Any> sets and a LinkedHashMap<KClass<Any>, Any> in, List<Any> out. None of this lines up with RoomDatabase's abstract members. Nothing here overrides clearAllTables, and there is no entry point for starting the invalidation tracker on a SQLiteConnection.

The notification, tab and download database implementations are being brought onto the same Room API at the same time. I want this one to follow exactly the same shape rather than invent its own. That means overriding createOpenDelegate() returning RoomOpenDelegate, and createInvalidationTracker() constructing Room's InvalidationTracker. It also means getRequiredTypeConverterClasses(), getRequiredAutoMigrationSpecClasses() typed as Set<KClass<out AutoMigrationSpec>>, and createAutoMigrations() taking a Map of spec classes to AutoMigrationSpec and returning List<Migration>. I could keep a thin layer that maps the old names onto the new ones, but that keeps the confusing names alive for no gain, so I'll rename outright.

The behaviour should stay as it is. The invalidation tracker keeps both maps empty and registers the same two table names. The converter map still registers only the grant repository with UrlJsonCodec and gives the block repository an empty list. Both auto-migration methods still return empty collections. The lazy DAO accessors, getPermissionDao() and getPermissionsDao(), are untouched. PermissionsDatabaseCallback now has to actually be a RoomOpenDelegate. That class needs a look, and probably needs the same conversion the other open delegates are getting.

I'll add a clearAllTables override that calls performClear with false and the same two table names. The names must match the invalidation tracker's list exactly, or clearing and change notification will disagree. Passing false assumes there are no foreign keys between the two tables, which I should confirm against the schema. I'll also add an internal initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, matching the other databases. Whatever code opens this database probably calls it, so those call sites need checking too.

A test should open an in-memory instance and confirm a few things. Inserting into each permission table notifies an observer registered for that table. clearAllTables empties both tables. The type-converter map maps the grant repository to UrlJsonCodec and the block repository to an empty list. The auto-migration spec set and migration list are empty.